The live tile on the phone home screen no longer builds against the shared app state, whose live flag and video fields were renamed. It should work as before: ignore taps when nothing is live, and hand a cast the same URL and title that the tablet screen passes.

Today the click handler for relative_layout_live reads AppState.isLiveEvent to decide whether to ignore the tap. In the cast branch it writes videoUrl from broadcastitem.getUrl() and the title into programTitle. The shared AppState now exposes liveNow, videoUrl and videoTitle, and has no isLiveEvent or programTitle. So I switch the guard and the log value to liveNow and write the title into videoTitle. I keep the odd log tag string as it is.

For the URL, the tablet's PlayClickListener cast path sets videoUrl from event.getImageUrl(). Its non-cast path also puts getImageUrl() into the "video_url" extra. I match that here, so both screens give LiveEventFragment the same field, rather than keep getUrl(). These assignments must still happen before replaceFragment, because the new fragment reads AppState when it builds its view. The AppState import probably needs a check that it points to the util package.

A test should pin down two things. A tap with liveNow false does nothing. On the cast path, videoUrl and videoTitle hold the item's image URL and program title before the fragment swap.